Two tests in the settings test class, the one checking that the wall stands in place of the window and the one checking that an address the server check refuses is not shown as saved, each build the same mock server that answers every request with an empty Subsonic "ok". Each also saves the same credentials and creates the app hub the same way. The setup is copied word for word, which makes the tests long and lets the copies drift apart. I want that shared setup written once and used by both tests, with no change in what either test checks. The imports should also be back in sorted order.

Right now two tests in SettingsTest set themselves up the same way. Each builds a MockWebServer inline with an anonymous Dispatcher whose dispatch returns a MockResponse with the body {"subsonic-response":{"status":"ok","version":"1.16.1"}}, then starts it. Inside the try block, each saves a ServerConfig with the server's root URL, "ann" and "pw" through SecretStore, then creates AppState(scope) and assigns it to app so the teardown can release playback. Only what comes after differs: one sets DesktopApp as content and checks keyboard handling, the other sets SettingsScene and edits the address. Any future test that needs a signed-in hub against a harmless server would copy these blocks a third time.

I plan to add two private helpers to the class. okServer() builds and starts the always-ok server. hubSignedInTo(server) saves the credentials and returns a new AppState, keeping the also { app = it } assignment. Keeping that assignment is the important part, because the teardown's app?.playback?.release() depends on it, so the helper has to set the field and not only return the hub. I'm making two helpers and not one combined fixture because each test creates the server before its try and the hub inside it. The finally block presumably shuts the server down, so the server has to exist before the try. A single helper returning both would move the hub creation outside the try, or force a return type that holds a pair. Two small functions keep each test's structure as it is.

There are limits on how far to go. I'm not moving server creation into a shared setup method, since other tests in the class probably don't want a server and the current per-test try/finally already handles shutdown. The response body and the credentials stay exactly as they are. The second test searches for a text node containing server.port, so the server still has to come from the test's own local variable. The helper lives only in this class, so nothing else has to change. I'll also move the performScrollTo import back into alphabetical order after performClick.

This is a refactor, so no new test is needed. The check is that both existing tests still pass unchanged. The shell still shows "Home" with a key handler in place, and a refused address is still not shown as saved. The teardown should still release playback, which confirms app is set.